Model and DTO classes mark their JSON field names with an annotation called `c_2`, imported from `fb`, and it is unclear what that is. The fields should use Gson's standard `SerializedName` annotation instead. The JSON names themselves must not change, so the server contract stays the same.

Today `SignInRequestDTO` tags `deviceId`, `androidPushToken`, `onlyBackground`, `timeZones` and `campaignData` with `@c_2("...")` from `fb`. Many other models use the same pattern: the sign-in response, the campaign referrer DTO and body, the weather models, the channel icons, the stream, location and ad response classes, and the `Subscription.Type` enum constants. The name `c_2` says nothing about what the annotation does. Gson's `SerializedName` is the well-known annotation for this job, so I'm swapping the import and the annotation in every file and keeping each string literal as it is, including `campaign_data` and the constant references in `CampaignTrackingReferrerBody`.

The `UserCredentials` doc comment that mentions `c_2` also needs updating. After the swap, I still need to check that the Gson dependency is on the classpath and that nothing else imports `fb.c_2`. A test should serialize `SignInRequestDTO` and check that the key is `campaign_data` and not `campaignData`. It should also check that null optional fields behave as before. Round-tripping `Subscription.Type` would confirm the enum names survive too.